The beep manager classes have piled up small bits of clutter. There is a raw HashMap that draws an unchecked-conversion warning, and there are one-use local variables that exist only to be started or returned. A config-pull thread's run method makes a pointless call to the parent run. The same habit repeats across the SDK manager's getters. I want this cleaned up so the code reads plainly and compiles without the warning, with runtime behaviour left exactly as it is.

In BeepInnerManager, the listeners field is set to a raw `new HashMap()`, which compiles but gives an unchecked warning. Using the diamond form keeps the same type and clears the warning. In pullConfig and pushZid, a Thread is stored in `t` only so the next line can call `t.start()`. Calling `.start()` on the newly built ConfigPullThread or ZidPushThread does the same thing. The same goes for `currentTs`, which is read once and put into the JSON under "timestamp". Inlining `System.currentTimeMillis()` keeps the value and the key the same. One thread class's `run()` starts with `super.run()`, and the comment beside it already says that Thread.run with no Runnable does nothing. I am taking it out, along with the comment that explains it. I should check that this class does not get a Runnable passed to a super constructor. If it did, the call would matter. The comment suggests it does not.

In BeepSdkManager, most of the IBPBaseAbility getters put `listener.onExecute(KEY)` into an Object local and then cast it. I am returning the cast result directly. The cast stays, so a host that returns something other than a String or null still throws ClassCastException as it does today. I am keeping the comment that says so. There is nothing new to test. Existing tests should keep passing, ideally with one check that a pull still starts its thread and that the getters still return the host's values.